The class-join use case no longer fits the code around it. It resolves the room name through an unclear helper in androidx.lifecycle, and it passes a passcode that may be null. It maps seating strategies and listeners that do not match the current seating model, and it calls the connection repository with argument names the repository does not use. I want joining a class to work again with the current APIs. A fresh join should get a plain decoded room name. A missing passcode should count as empty. Instructor- and student-controlled seating should each join with their own table config.

Today `ConnectClassUseCase` keeps a preview or reconnect room id as it is and sends a fresh join's id through `j1_2.c`. That helper's purpose is unclear. What the join needs is the room id with its percent-encoding undone, so I'll call `Uri.decode` for the fresh-join branch and keep the preview/reconnect branch untouched. One edge case needs care. The playback check runs on the decoded name and treats any '%' as playback, so an id whose only '%' comes from an escape sequence is probably not a playback room after decoding. The "###playback###" form with a third part of at least 6 chars is unaffected.

The meeting data is built with `passcode`, which can be null while the field wants a string, so I'll pass `passcode.orEmpty()`. The seating `when` still names `Fixed`/`Free` and `listenerA`/`listenerB`. I'll switch it to `InstructorControlled` → `vtgInfo.vtgI` and `StudentControlled` → `vtgInfo.vtgS`, and any other strategy still gives null. That null is why `ClassConnectionRepository.connect` has to take a nullable `ConnectListener`. The call site then uses that method's own parameter names, `meetingParams` and `listener`, instead of `params`/`connectListener`.

Tests should pin down four things. A fresh join decodes an encoded room id, while preview and reconnect pass it through unchanged. A null passcode reaches the meeting data as an empty string. Each seating strategy hands `connect` the matching listener, or null for others. The `withStreams` and `damp` flags still follow `isReconnect` and the playback check.